ExchangeActivity still extends a base class with an unclear short name and imports AppUtils from a package the other screens no longer use. It should build on the standard AppCompat activity and share the same utility package, so the exchange screen compiles and behaves like the rest of the app.

Right now ExchangeActivity extends `h`, imported from `a.b.c`. The name gives no hint of what it is, and the class gets its activity behaviour from it. AppUtils comes from `shared.util`. The other screens are moving to `androidx.appcompat.app.AppCompatActivity` and `common.util.AppUtils`. StartupActivity already imports `common.util.AppUtils`. So ExchangeActivity is probably the one left pointing at the old names, and it may not resolve once those go. Many new listeners take an ExchangeActivity in their constructors, such as the back, reload, close, navigation, wallet and airdrop ones, and AirdropActivity's exchange and buy buttons open it. All of those depend on it compiling as a normal AppCompat activity.

The fix is small: I swap the superclass import and the AppUtils import. I leave the body alone, including the `intent` and `webView` fields that the listeners use. I still need to check that every AppUtils call in this class has a matching method in `common.util`. A test should build the app, open the exchange screen from AirdropActivity, and confirm that the page loads, reload works, and the preference round trip still happens with no login request.